The figure and page type adapters (text boxes, text figures, shapes, image pages, references) are Gson TypeAdapters, but their read and write methods take the reader and writer types from our own jsonstream package rather than Gson's streaming classes. That means Gson does not actually use them when it serializes page content. I want these adapters to plug straight into Gson, reading from and writing to Gson's streams, while producing the same JSON: the same keys, numbers and strings as before, so existing saved documents still load.

Each adapter extends com.google.gson.TypeAdapter, but its read takes a jsonstream.JsonInputReader and its write takes a jsonstream.JsonOutputWriter. Neither signature overrides Gson's abstract read(JsonReader) and write(JsonWriter, Object). The write bodies use typed calls such as intValue, longValue, floatValue, doubleValue and stringValue, and Gson's writer has no such methods. So the fix is to switch the imports to com.google.gson.stream.JsonReader and JsonWriter, change the parameter types, and move the value calls over to Gson's overloaded value methods. I am keeping the parameter names jsonInputReader and jsonOutputWriter so the bodies stay as they are. The "key" fields are still written through stringValue, and I need to check whether that call resolves on Gson's JsonWriter.

Floats need care. If I pass a float from getX, getY, getWidth or getHeight directly, it may resolve to value(double). The widening would then write long decimal tails that the old floatValue never wrote. Boxing with Float.valueOf sends the value through value(Number), which writes the Float's own string form, so the output stays short. Ints such as getType, getMode, getFigure and getDashType widen to value(long) with no loss. The colour masks are already long values, so they keep their unsigned form, for example -16777216 becoming 4278190080. Rotation goes to value(double).

PathJsonIo.writeRect and writePoint receive the same writer, so they probably have to take Gson's JsonWriter as well, and every caller that registers these adapters needs a look. Tests should round-trip each figure through Gson and compare with the old output. They should check that rect floats print without extra digits, that colours are unsigned, that text and key strings survive, and that a null figure or writer writes nothing.